Wallet and key types (AddressKey, MnemonicWallet, AccountKey, TrustWalletFactory and the operation models) are imported from several different in-app packages that have drifted apart. The app should use the single kotlintezos library for all of them, so onboarding, import, injection and migration code share one set of types and one place where the native wallet core is set up.

MnemonicWalletTask imports its wallet types from app.mobile.keys.wallet, while other callers use tezos.wallet, app.tezos.wallet or tezos.crypto. When the mnemonic is empty, it also calls System.loadLibrary("TrustWalletCore") right before constructing HDWallet(128, ""). I'm pointing every import at io.calvinor.kotlintezos instead. AccountKey lives under its crypto package and the rest under wallet, and TrustWalletFactory drops the old trust subpackage. Repointing imports is less work than keeping local copies in sync, and the call sites should not need edits, though I still need to check that the library's signatures match.

The loadLibrary call is the risky part. I'm dropping it on the assumption that the library probably loads the native core itself. I need to confirm that before removing it. If the assumption is wrong, generating a fresh 12-word wallet with no prior library use would fail at JNI construction. A test should cover that path: an empty mnemonic on a cold start still yields a wallet. It should also check that a non-empty mnemonic still resolves to the same address as before.